The HTTP client library is being upgraded to a version where a request's URL and method are read as Kotlin properties rather than called as methods. The caching helper in the base repository still calls the old accessors and fails to build. It needs to compile against the new version while keeping caching behaviour unchanged.

The caching wrapper in BaseRepository builds its cache key from the request URL. It reads the key once through call.request().url() for the lookup and again through request.url() when storing a CacheDataModel, which also records request.method(). With the newer client, these function-style accessors are probably deprecated at error level for Kotlin callers, so the file stops compiling. The fix is to switch to the property forms, url and method. I am not adding a compatibility shim or suppressing the deprecation, because the properties are the supported API and keep the call sites simple.

Both the lookup and the store have to change together. If only one used a different expression, the key strings could drift and cache hits would silently stop. Since url.toString() should give the same full URL with query as before, existing keying is unaffected. Other callers of these accessors in the project probably need the same treatment and still need a look. A test should confirm that a second call to the same URL with usingCache returns the cached body, and that the stored entry carries the request's URL string and method.